The plans tests (sync, rules, reminder filter, prescription detail page) pin themselves to a dedicated test application and log in with phone numbers from the shared 139000000xx range. This ties them to that application and risks collisions with other suites' accounts. They should run under the project's default Robolectric application and use accounts that belong only to them.

Right now PlansSyncTest carries @Config(application = FoundationTestApplication.class), so Robolectric boots that application instead of the project default. Its setUp logs in through AppHarness as "13900000005" and looks up the userId for that same account on the in-process server. The sibling tests do the same with 13900000006, ...15 and ...16. Those numbers probably overlap with accounts other suites use through the same harness, and the override keeps these tests bound to the foundation app. I'll drop the @Config annotation and its two imports from each class, which means the default application configuration must still set up whatever AppHarness and XKBaseApplication.initService need. That needs a look before I rely on it.

For accounts I'll keep each test's digit suffix and password but move it to a 1390005xxxx range, so this one becomes 13900050005. The login call and the account lookup must use the same string, or userId comes back for the wrong user. The existing assertions should still pass unchanged under the default app.